When the device has a stored last-used end point whose id matches none of the listed end points, the direct rental screen should still open normally. The stored id can be stale after the point list changes, and staff still need to start rentals.

The direct rental screen restores the previously chosen end point from storage under the key "lurp". It then looks for the matching entry in the end point list to preselect it in the spinner. If no entry matches, for example after the list from the server changes, that lookup probably yields nothing usable. The code then fails, and the page does not come up. The fix belongs in the activity's setup. A missing match should fall back to a default selection, or to no selection, rather than being dereferenced. Clearing the storage on every start would be wrong, because the value is worth keeping when it is still valid.

I'll pin this down with a Robolectric test. It saves 9999 under "lurp", builds DirectRentalActivity through setup, and asserts that btn_next is visible. The test does not press Next, so its outcome does not depend on the time of day. That needs View imported in the test.